The follow-up section of the card detail screen and its card-list case no longer line up with the card UI code around them. The follow-up date still goes through an older date formatter. The row's click handler is built from a generic state lambda that does not say what it does to the state. The list case calls a card list that is not the selectable one the home screen uses. I want the section to show the follow-up time with the shared timestamp formatter, to open its panel by setting the state flag to true, and to render the selectable card list, so it matches the rest of the screen.

This lambda switches on its kind. In the follow-up branch, the first time through, it builds a StateLambda over state with kind 0, stores it with composer.f0, and uses it as the click callback for the clipped, backgrounded row. Later in the same branch, when a follow-up time is set, the non-zero path formats followUpAt with CardComponentsKt.formatDate. The last case forwards viewModel, the list, the selected set and the toggle callback to CardListKt.CardList. Each of these names points at code that is probably outdated. The selectable list is SelectableCardList, called through HomeScreenKt, and its onToggle now returns Any?. The shared formatter I want is formatTimestamp.

I'll add a small FlagSetter class whose kind 0 sets the flag true, and use it for the click callback. I'm not reusing a catch-all lambda here because the comment and the type should both say what the click does. The remembered-slot pattern stays as it is: build the callback only when K returns the sentinel, otherwise reuse what K returned. I'll also type the shared unit value as Object, as VectorIconLambda and ActionContentLambda now do. Every branch returns that one value only to signal that the call finished, so nothing needs its concrete type.

Other files change with this. CardComponentsKt must expose formatTimestamp, and the HomeScreenKt facade must offer SelectableCardList with the argument order I pass, including the 3073 flags. I still need to check that the callback I pass in fits onToggle's new return type. Tests should pin three things: a click on the follow-up row sets the state to true, the date text matches formatTimestamp for a given followUpAt, and the list case renders the selectable list so a toggle reaches the callback.